When users log in through the SDK, the portal's session cookie from the login response is thrown away. The web module then opens portal pages without a session. Logging in this way should keep the session the same way the normal login screen does, so that web pages stay signed in.

Right now `postAsync` only passes the response body text to `requestSuccess`. A caller has no way to read any headers, so the SDK login in `SDKUserManager` cannot capture the `Set-Cookie` header. That header is what `WebViewActivity` needs, through the stored "rawCookie" and "sessionid" preferences. I don't want to change the signature of `DataCallBack`, because every existing caller would break. Instead I'll add a sub-interface with a `setCookie` method. In `onSuccess`, if the callback is one of those, I call `setCookie` with the header before the body is delivered. That keeps the storing ordered before `requestSuccess` runs.

There are two edge cases. First, the header may be missing, so the callback gets null and has to handle it. Second, `setCookie` runs on OkHttp's thread and not on whatever thread `deliverSuccess` uses. The docs for the interface should state both. A test should log in through the SDK, open `WebViewActivity`, and check that `CookieManager` holds a PHPSESSID for the portal page.